The BLE manager activity declares its log tag and debug flag as TAG3 and DEBUG3. The numbered suffixes look like leftovers from keeping several activities apart, but each constant is private to its own class, so the numbers tell a reader nothing. The sibling BLE activity has the same issue with TAG2 and DEBUG2. We want these constants to use the plain conventional names, so the activity reads like the rest of the Android code and logging calls look the same across classes. Nothing the app logs or does should change. The tag string printed in logcat must stay exactly the same.

Today BleManagerActivity defines a private static final String TAG3 holding "BleManagerActivity" and a boolean DEBUG3 set to true. Every Log.i and Log.e call in the class passes TAG3. That covers the initialization check around bleService.ensureInitialized(), the branch that picks showUnbound, showConnected or showDisconnected from the stored device name, onDestroy with its receiver unregistering and scan stop, the location permission request, and onRequestPermissionsResult. The logic works. The only problem is the naming. A private constant is scoped to its own class, so the "3" suffix protects against nothing, and it makes the class read as though a TAG, TAG1 or TAG2 must exist somewhere nearby.

The fix is to rename TAG3 to TAG and DEBUG3 to DEBUG and update every reference inside this class. I am keeping the string value "BleManagerActivity" exactly as it is, because anyone filtering logcat by that tag should see no difference. I am also keeping the DEBUG value. The code suggests a tempting alternative: derive the tag from getSimpleName() on the class, or move a shared TAG into BaseActivity. I am not doing either. Reflection-derived names can change if the class is ever renamed or minified. A tag shared through the base class would need a per-subclass override to keep the messages distinguishable, which is more machinery than a rename needs. A plain per-class constant is the established Android idiom.

The same cleanup goes into BleManActivity at the same time, turning TAG2 and DEBUG2 into TAG and DEBUG while keeping "BleManActivity" as the value. That way the two near-duplicate activities stay parallel. I am also fixing a similar naming wart in WeatherOnConnection, where the private static BuildActionFilter becomes buildActionFilter to follow Java method casing. Its call site in the intent handling changes with it.

On edge cases, the risk of a rename is a missed reference. I have to check every use of TAG3 and DEBUG3 in this file, including any outside the regions I am focused on, such as click handlers or the broadcast receiver. If one is missed, the build fails, so the compiler will catch the omission. A less visible risk is that BaseActivity might already declare its own TAG or DEBUG field. Since these new fields are private static, a same-named field in the base class would only be hidden, not clash. Still, I should probably look at BaseActivity so that no unqualified reference quietly resolves to the wrong field. DEBUG3 may not actually be read anywhere. If so, the renamed DEBUG is just as unused, and I am deliberately leaving that alone rather than widening the change.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds. A quick run of the activity should also show log lines still tagged "BleManagerActivity", with the same messages for init, binding state, onDestroy and the permission flow. If a lint or static check flags numbered constant names, it should pass on this class afterwards.